The picture-list fragment reads its school id, category and upload permission from the launching activity under key names that no longer match. The activity's extras are being renamed to generic id, id-type and can-report keys. The fragment must read the same keys, otherwise those values are silently dropped.

Right now `PicRecyclerViewFragment` reads `jiaxiaoId`, `categoryId` and `canUpload` from its arguments bundle. It uses the `jiaxiaoIdKey`, `categoryIdKey` and `canUploadKey` constants on `PicRecyclerViewActivity`. The activity's key constants are being renamed to `idKey`, `idTypeKey` and `canReportKey`, and whatever fills the bundle will probably write under those. If the fragment keeps the old keys, it fails to compile once they are gone. If the old constants were kept with stale string values, the lookups would instead find nothing. Bundle getters then quietly fall back to 0 or false: `jiaxiaoId` would be 0, `categoryId` 0 rather than the intended `fallbackType`, and uploads disabled. Nothing would be reported.

So I point the fragment at the new constants and leave `titleKey` alone. I still need to check every caller that builds this bundle or intent and confirm it writes with the same constants and types: long for the id, int for the category, boolean for the flag. A test should launch the fragment with known values and assert all three fields arrive intact.